A tap on a product row is reported to screens through a callback named onFavoriteToggle, even though it opens the product. That name is misleading. Category screens also declare their own separate onProductClick. The row-tap callback should be called onProductClick everywhere, so the interface says what the tap does.

Right now every row-tap path in ProductButtonClickListener calls productAdapter.listener.onFavoriteToggle with the product and getAbsoluteAdapterPosition(). That covers the in-stock branch, which also clears the handler and toggles the count views, and the ineligible fallback, which only notifies. The doc comment on OnProductActionListener already says this callback opens the product. Meanwhile CategoryListener declares its own onProductClick with the same signature. So there are two names for one intent, and a favorite-sounding name on a navigation action.

I'm renaming the base method to onProductClick and dropping the duplicate from CategoryListener, rather than keeping onFavoriteToggle and delegating. That gives one method for every row tap. Every call site has to switch together: this listener, ProductCountListener, ProductCountClickListener, CartClickListener and HomeFragment's override. Any other implementers, especially CategoryListener's overrides, still need a look so nothing silently stops overriding. The branching on remaining, including the truncation of values like 0.4 to 0, stays untouched. A test should check that both the in-stock and ineligible taps reach onProductClick with the absolute position.